When a price-of-the-day dialog (and the other dialogs like it) is closed while a request is still running, the cancellation is caught as an ordinary failure. The code then goes on to treat the result as an error after the screen is gone. Cancellation should stop the work cleanly and not be reported as a network error.

In PrecioDelDiaDialogFragment, each call runs inside viewLifecycleOwner.lifecycleScope.launch: precioDeHoy, ponerPrecio and enviarBoletin. Each is wrapped in a try that catches Exception and returns null. CancellationException is an Exception, so when the view lifecycle ends mid-request the catch swallows it and the coroutine carries on with a null result. Since null is the failure signal, it probably goes down the error path, shows a toast or touches the binding of a destroyed view. It also breaks structured concurrency, because the coroutine carries on as if the job had not been cancelled.

I'll put a CancellationException catch that rethrows it before each generic catch, importing it from kotlinx.coroutines. I could use runCatching or a shared helper, but the other dialogs use the same inline try/catch, so I'll apply the same rethrow to each of them too. That keeps the style the same and the change small. A test should cancel the scope mid-call and confirm that no failure handling runs, while a real IOException still yields null.